In the banner list view, tapping a banner sometimes opens the wrong link or reports the wrong banner to analytics. This happens when some banners have no loadable image and placeholders are turned off. Those banners are not displayed, but clicks still seem to be matched against the full banner list. Each visible item should always act on, and report, the banner it actually shows.

Right now the view fetches `bannerList` and builds `bitmapDrawableList` from it. A banner with no `imagePath`, or whose drawable loads as null, gets a null placeholder entry only when `listShowPlaceholderImageIfNoBanners` is on. When that flag is off, it adds nothing at all. The click handler then passes `bannerList[index]` to `onItemClickFromLinkType`, with `index` probably taken from the drawable list. Once a banner is skipped, the two lists fall out of step. Every item after the gap points at an earlier banner, and the last items can even point at banners that are not shown.

I will keep a `shownBannerList` that gets a banner exactly when `bitmapDrawableList` gets an entry, real or placeholder. The click handler will then read from it. The other option is to filter `bannerList` up front, but the skip depends on the drawable load, so filtering would mean loading twice or repeating the same branching. A parallel list built in the same loop keeps the two in step by design. A test should mix loadable, unloadable and pathless banners, with the flag both on and off, and check that each item's click passes its own banner and index.